The RequestCallback overrides across the trace/grab screens name their parameters inconsistently. The same third boolean of onRequest is called needDialog. The trailing int of onSuccess and onError is called code, flag, status, act_id or i, and the path argument of some callbacks is called method_name. Because the int is often named code, a reader easily mistakes it for the response's business code, which is read separately from the JSON. The parameter names should match one shared vocabulary everywhere, with no change in behaviour.

In this activity, both the anonymous callback passed to getAliyunStsAuth and the activity's own onRequest, onSuccess and onError overrides take their parameters under names that mislead. The int is called code in three places and flag in another. Yet the actual success check reads jsonObject.optInt("code") from the response body, so a parameter also named code invites confusion. The boolean on onRequest is called needDialog. I am settling on silent for it, matching the name I am standardising on throughout, so I want every override to use that same name rather than each file inventing its own.

This is a pure rename. Java matches overrides by signature, not parameter names, so I only touch names and the arguments forwarded to super. The bodies keep branching on action.startsWith or action.contains exactly as before. The onError override still calls checkValue only for the simpleTripDetail and trace-select-type-join actions. I rename the first onError argument to error, since it is an error payload rather than response data, and keep data on onSuccess. Where a callback already uses path or url for the action string I leave that, except method_name, which I change to path. I considered also renaming action to path for full uniformity, but that widens the churn for no gain in clarity.

The same rename has to go into every other RequestCallback implementation and BaseActivity subclass. That includes the fragments, the dialogs, the intercept dialog and the game-over activity, along with any remaining implementers that still need a look. Nothing should change at runtime, so the key check is that the project compiles and the existing request flows behave identically.